Chart markers cannot be handed to the chart layout builder yet. It sets a marker's size, symbol, line and fill through one common marker target, and MarkerStyle doesn't fit that target. Markers should accept those settings, and a marker should be placeable as a circle of a given radius at a point, so series and point markers render correctly.

Today MarkerStyle is a standalone class holding symbol (default 1, automatic), size (default 7), a FillTarget and a line, with setters and isSameAs. TextStyleTarget is becoming an abstract class describing a marker as the builder sees it: a(int) for size, b(int) for symbol, c() for the line as a DataLabelSet, and b() for the FillTarget. I make MarkerStyle extend it and implement those members by delegating to the existing setSize and setStyle and returning the existing line and fill fields. I prefer this to a separate adapter object because the builder should write straight into the marker that DataPoint and the series defaults already hold. ChartLayoutContext.apply copies style and size from those defaults.

I also add setCircle(x, y, radius). It sets symbol 9 (circle), a size of twice the radius rounded, and a location at the point. I still need to check that MarkerStyle has a location field of type PointF. The abstract doc speaks of pixels while MarkerStyle documents points, so I want to confirm which unit callers pass. A test should pin down that a(int) and b(int) change getSize and getStyle, that b() and c() return the marker's own fill and line, and that setCircle with radius 3.5 gives symbol 9 and size 7.